Tapping the Home tab in the bottom tab bar of the main activity does not open a home screen, because the home page fragment is not yet hooked into tab switching. The home tab should show its page as the course and personal tabs do.

MainActivity implements RadioGroup.OnCheckedChangeListener and maps each checked tab id to a fragment through tabFragment(int checkedId). Going by its doc comment, each tab joins there as its screen comes into the build. Today the method checks R.id.main_tab_course and returns Curriculum_load, with probably similar branches for the call and personal tabs, but nothing handles R.id.main_tab_home. The home tab therefore falls through to whatever the method returns by default and never gets its own screen.

The fix matches the existing pattern: import the Homepage fragment and return a new Homepage when checkedId equals R.id.main_tab_home. I put that branch ahead of the others so the layout's tab order reads the same way, and I follow the per-call construction the other tabs use rather than adding caching. It still needs a look whether home is the tab checked by default at startup and whether the initial fragment is also built through tabFragment. A test should check that selecting main_tab_home shows a Homepage instance and that the other tabs still map to their own fragments.